The family pay opening flow has no Robolectric coverage. The test for it has to wait until a RecyclerView's relationship rows (such as "父母") are bound before the test interacts. The cart test already does this waiting itself, inline. Both tests should share one dependable way to wait for text inside a list, without duplicating the layout-and-poll code.

Right now MineCartActivityTest's lineOf does its own wait. It polls with AppRig.await, each time measuring the goods recycler at 1080 wide exactly and at most 4000 tall, laying it out, and checking MineRig.withText. This is needed because under Robolectric a RecyclerView binds its rows only when it is laid out, so a bare withText lookup can miss them. The new family pay test needs the same wait on familyPay_open_recyclerView before it types a mobile number. Copying the loop a second time would make the two copies drift apart.

So I'm moving the loop into MineRig as a static helper that takes a root view and the text. It waits and then returns the matching TextView. lineOf shrinks to one call plus its existing walk up to cart_group_goods_recycler, and its behaviour stays the same. The helper repeats the layout on every poll, because the adapter's data may arrive asynchronously after the first pass. It returns the result of a fresh withText lookup, so callers can use the view directly.